MediaLoadLambda still depends on the old Modifier3 type and on BadgeComposable.draw. Other code now uses the plain Modifier type and draws icons through IconPainter. The lambda should use the same modifier type and icon drawing path, so the media-load icon renders consistently and the code keeps compiling alongside the rest.

Right now MediaLoadLambda holds an ImageVector, a Modifier3 and a long durationUs. When it is invoked, it reads the incoming changed argument but does not use it. It computes its flags only from ComposeUtils.updateChangedFlags(3505) and then calls BadgeComposable.draw with those values and the composer. The surrounding code has moved to plain Modifier and a shared IconPainter entry point. IconPainter now offers draw(ImageVector, Modifier, long tint, Composer, int), which forwards to icon with a null content description. So the lambda's field, its constructor parameter and its call target all need to switch over.

I am keeping the argument order and the fixed 3505 flags exactly as they are. The only things that change are the types and the callee. IconPainter also gains a Badge method with the same signature. I am choosing draw because it matches the name the lambda already calls.

One odd point: durationUs is passed into the tint slot. This was already true with the old call, and I am not changing what the lambda passes. Every caller that constructs MediaLoadLambda with a Modifier3 probably needs updating too. A test should check that invoking the lambda reaches IconPainter.draw with the same icon, modifier and long value, and with flags derived from 3505 whatever changed value is passed in.